During an active call, once the answered call's header with "add call" is on screen, there is no way back to the call's controls. Tapping the header should return to the active call's screen. Without that, the user loses the in-call controls.

Today OutgoingCallFragment builds one of two headers. Once the call is answered, the header shows the party's avatar and name, a chronometer started from call.getDuration(), and the add-call button. Nothing on that header leads anywhere else. CallFragment is gaining a tap on its party area that replaces itself with OutgoingCallFragment, and the answered header needs the matching way back. Otherwise the user gets stuck on a screen whose only exits are add call and hang-up.

I'll set a click listener on the answered header's root, party.getRoot(). It replaces the fragment in the same container, getId(), with CallFragment, through getParentFragmentManager(). This mirrors the other direction, so the two screens swap in place. I don't add to the back stack, because CallFragment doesn't either and the back button should keep its current behaviour. The pre-answer contact header keeps its info button and gets no listener. Only the answered branch changes. I'll also update the class comment. A test should tap the answered header and check that CallFragment is now the fragment shown in that container.